When I pick the DOM tool or the TPO flow chart tool on a chart, the work scheduled for that pick can end up using no chart or the wrong one, because the panel's chart reference changes once the page is swapped. Each pick should always act on the chart it was made on.

In ClickTarget, the DOM and TPOFLOW_CHART selection handlers check the `controller` field and submit work to `controller.getExecutor()`. The scheduled task reads the field again when it runs, not when it is queued. Its own call to setToolType swaps the page in, and that drops the field, so the task can find it null or pointing at another chart partway through. The fix is to capture the current value in a final local just before the null check in each handler. The null check, the executor lookup and the task body then all use one snapshot. I prefer this to guarding every use inside the task, because a guard would only skip the work rather than apply it to the chart the user actually picked.

Both handlers share the pattern, so both get the snapshot. Other handlers in the file probably submit executor work the same way and still need a look. A test should select each tool, have setToolType clear or replace the field, and assert that the original chart receives the calls without a null dereference. It should also cover a shut-down executor, which must still skip the submission.